The composable previews launched through the screen invoker behave wrongly when Compose re-runs them on its own. When one of these previews (restore progress dialog, rise/set cards, satellite cards, save preset and save scene dialogs, search screens, and the seeing/transparency picker) is recomposed through its restart scope, its internal state changes may not show up. It may skip work it should redo, or reuse stale change information. Every preview this invoker dispatches should recompose correctly after an invalidation, just as it would if the compiler had produced the restart path itself.

The invoker is a `Function2` that switches on a kind value. Each branch casts the first argument to a `Composer`, touches the second argument as an `Integer`, calls one preview composable and returns `Unit.INSTANCE`. Every branch passes `this.changedFlags` straight through as the `$changed` argument. The unknown-kind default branch does the same for `SeeingTransparencyPickerPreview`. This object is probably the restart lambda that each preview registers with its recompose scope. So it is what Compose calls when that scope is invalidated and has to run again.

That is where the problem lies. The flags a composable got on its first call describe how its arguments compared at that call site. They do not fit a restart. For a restart, the convention is to set the low bit, which marks the call as forced, and to run the value through `RecomposeScopeImplKt.updateChangedFlags`. That function adjusts the per-parameter bits so they stay valid when the call is repeated out of context. If the raw value is passed back, a parameterless preview can probably fall into its skip check and call `skipToGroupEnd`. It would then fail to redraw after a state read inside it changed. I cannot be certain it always skips, but with the raw flags the call is not marked as forced. Either way, the contract that generated restart code follows is not being met.

My fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` in every branch that calls a preview. That includes case 12, whose `SatelliteEarthMapCardKt` class from the objectdetail package needs its fully qualified name. It also includes the default branch. I considered two other routes. One is to OR in the low bit without calling `updateChangedFlags`. The other is to change how `changedFlags` is stored when the invoker is built. The first leaves the per-parameter bits unnormalised. The second would change the value for any other reader of that field, and it would hide the restart-only adjustment away from the call that needs it. Doing the adjustment inline at each call keeps it local and matches what callers expect a restart to send.

There are a few edge cases. The `| 1` must go inside the call to `updateChangedFlags`, not outside it, so that the forced bit goes through the same normalisation as the rest. The second lambda argument is still only checked through `getClass()` and is not used for the flags. That matches how the restart value is usually ignored in favour of the stored flags. Cases 16 and 17 sit outside these branches. Case 21 falls through to something else. I still need to read those paths and confirm whether they call a composable with raw flags, since they should follow the same rule if they do.

Nothing outside this class needs to change for the fix. The preview composables keep their signatures, and the import for `RecomposeScopeImplKt` probably already exists or has to be added at the top of the file. If more invoker classes in the project use the same pattern, they likely share the defect and deserve a look. I will not touch them as part of this work.

A test should build an invoker for a preview kind that reads a state value, with a `changedFlags` of zero. It should then invalidate the scope, change the state, and check that the preview actually re-runs and shows the new value rather than being skipped. A second test should pin down the default branch by using a kind outside 0 to 28. It should check that the picker preview also recomposes after invalidation.